On the take-goods car list, a failed "load more" request leaves the page counter advanced anyway. The next scroll-to-load then asks for the page after the one that failed, and those rows are silently skipped until a full refresh. A failed load should retry the same page, so that no records go missing from the list.

Right now createLoadMoreMiner in NewTakeGoodsCarList does page++ before it builds the request map. It hands the caller's dataMinerObserver straight to carList. Only a refresh resets page to 1, so on an error the counter stays advanced and the failed page is never asked for again. The sibling list NewTakeGoodsCarMyTaskRecordList is also being changed. It will derive its pageIndex from the number of rows already loaded. I'm not taking that approach here. This list's page size is the pageSize field, and I'd rather not tie the page number to the row count without checking how the list handles short pages or filtering. Instead I'll wrap the observer. Success passes straight through. On error it steps page back, and then delegates to the wrapped observer's onDataError and returns its result.

The edge case is a refresh, or another load-more, landing before the failure comes back. Then page may no longer be the value this request used. So I capture requestedPage when the request is built, and only decrement if page still equals it. That way a stale error can't undo a reset to 1. A test should fail a load-more and check that the next request sends the same "current". It should also check that an error arriving after a refresh leaves page at the refreshed value.